The cube lights wrongly. It is drawn from shared corner vertices, but its normals are written as if every face had its own vertices, and their values are too small to be read as unit vectors. Each corner should get a proper unit normal so shading looks right.

The cube is drawn from a small set of shared vertices through a byte index buffer. The normals array, though, lists six normals per face, 36 in all, as if each triangle corner were its own vertex. With indexed drawing, GL takes the normal at the same position as each vertex index, so only the first few entries are ever read, and those belong to the wrong faces. The values are also plain 0 and ±1. If the buffers are 16.16 fixed point, as the vertices probably are, a 1 is only 1/65536, so the normals are close to zero length.

One fix is to split the mesh into separate vertices per face so it keeps flat face normals. That means rewriting the vertices and indices too. I would rather keep the shared corners and give each one a normal pointing out through its corner. I can get that by dividing each vertex coordinate by the square root of 3, which gives unit length if the corners sit at ±65536. I need to check that the corners really are at that magnitude. I also need to check that the normal buffer is sized from the new array. Casting to int truncates slightly, which is fine. A test should check that there is one normal per vertex and that each has a length of about 65536.